Several collaborators this fragment depends on, including the menu controller, the recycler adapter and the base profile fragment, have moved to Kotlin-style properties and no longer offer the Java-style getter and setter methods this code calls. The fragment no longer compiles against them. It should use those members in idiomatic form and expose its presenter the way the base class now expects. Behaviour must not change: the title fallback to "My account", tab restoration, the adapter setup gated on shop availability, and the edit-profile menu action should all work as before.

Today the fragment keeps its presenter in a private lateinit field and hands it out through an overridden getPresenter(). It sets the title by calling setTitle from inside an override named getTitle(). It reaches collaborators through getter calls such as getAppConfigStorage().getAppSettings() and getNavigationController(), and through recyclerAdapter.setLastChosenPosition(). Those types now expose properties, so the method-style calls break. The base contract probably declares presenter as an abstract property too, which is why sibling fragments such as the sign-up and edit-profile bases use override lateinit var presenter.

I am replacing the field-plus-getter pair with a single override lateinit var presenter. Any setter-visibility restriction depends on what the base declares, so I'll check it. I'm also converting the accessor calls to property access. The title hook needs more care. If the base class exposes a title property, a Unit-returning function called getTitle() would probably clash with that property's getter. So the hook becomes loadTitle(), and it assigns title directly. It keeps the same fallback: presenter.getTitle() when it is neither null nor empty, otherwise R.string.MY_ACCOUNT. The abstract declaration in the base profile fragment and every caller and sibling override of the old name need the same rename. Otherwise some subclass keeps an override that no longer matches anything.

Edge cases stay as they are. lastSelectedItem can still be -1 on first build, and it goes to both the adapter and scrollToPosition unchanged. The shop-availability check in initAdapters reads the same settings. Tests should pin down three things: the title falls back to "My account" for null or empty presenter titles, the stored position is restored on the adapter including -1, and the edit menu item still navigates to edit profile and returns true.